The SBP single-QR screen no longer compiles against the current design-system components. The amount input, the "add QR" button and the failure result cell all take parameters under names the components no longer accept. Bring the screen in line with the current component signatures so it builds again, while its look and behaviour stay exactly as they are now. This matches the same migration already done on neighbouring screens.

Right now SbpNewSingleQrFormScreen passes the amount validation message to the input as errorText. It passes the add-QR button's size and variant as size and buttonVariant. In SbpSingleScreen, the Unsuccess branch gives ResultScreenCell a resultType. The shared components have renamed these parameters, so the calls break. Other screens on the same migration map errorText to helperText and size/variant to heightState/buttonTypeState, and ResultScreenCell is probably now keyed by type. I will follow that mapping rather than wrap the components in local adapters, because the rest of the codebase is moving to the new names directly.

The values stay untouched: the same amountError, ButtonSize.LARGE, ButtonVariant.PRIMARY and ResultType.Fail. Only the argument names change. I leave the enabled expression alone, even though it reads inverted against form.loading, and enableButton still carries form.addButtonEnabled. One thing to check is that helperText still turns red when errorState is set, since the message's meaning now depends on that flag. A screenshot or UI test should pin down that the amount error still appears in error styling, and that the failure result still shows its title, description and close button.